The image detail screen signals a confirmed photo deletion back to the publish-feed screen with a bare 404 result code. That number is easy to mistake for an HTTP status, and it can drift out of sync with the caller. The delete result should be a single named value that both screens share.

Right now ACPublishImageDetail opens a dialog, and when the user picks index 0 ("确定删除") it calls setResult(404) and finishes. Picking "取消" only dismisses the dialog. An inline comment has to explain that 404 here is not an HTTP status, which shows the literal is misleading. The caller probably compares against its own copy of 404 in onActivityResult, so the two numbers can drift apart without anyone noticing.

I'll define the code once on ACPublishFeed as RESULT_PHOTO_DELETED, since the feed screen is the one that consumes it. The detail screen will reference that constant, and the named value makes the inline comment unnecessary. ACPublishFeed's result handling also needs to switch to the constant; I still need to check how it reads the code. Keeping the same numeric value avoids changing behaviour. A test should confirm that confirming the delete produces RESULT_PHOTO_DELETED and that cancelling sets no result and does not finish the screen.